The launcher tests only cover part of the UI. On the phone, the title logo's colours are checked on the front page alone, even though the same logo also appears on the bar when the sports section ("titularesLaaficion") is open. On the tablet, nothing checks that touching the menu button where its "☰" word sits actually opens the side menu. Both should be covered so regressions in either get caught.

Right now the phone test starts the app, checks the front page against menu_telefono.json, and then checks once that the img_titulo_menu logo's drawable colour differs from its own background and from its parent's background. After opening "titularesLaaficion" through Pantallas.abrir, the same logo is on screen, but its colours could quietly match its background and nothing would fail. I'll move the two colour comparisons into a small helper, comprobarLogo. The test runs it on the front page, opens the sports section, asserts the logo is still shown, and runs it again. This checks the same logo view again rather than searching for a new one. I'm inferring that the section keeps img_titulo_menu, and the isShown assertion is what pins that down.

For the tablet, PantallaTableta.abrirMenu currently taps the imagenHome image itself. A user more likely taps the "☰" text next to it, so I'll change the helper to find the view with that text under imagenHome's parent using Pantallas.vistaConTexto, then tap that. The test calls abrirMenu and asserts it returns non-null. That confirms the sliding panel's left edge reached or passed the menu's right edge within the wait. If vistaConTexto finds no such view, the tap probably fails loudly, which is acceptable here.